Several test classes (ChatActivityTest, CrispTest, CrispNotificationServiceTest) repeat the same setup and teardown for the fake chat server. Each one resets the cache, starts the server, points the server-URL property at it, and later disconnects and clears it. This should live in one place so the tests stay consistent and easier to keep in order.

Right now each test's setUp calls ChatTesting.restartCache(), builds a ChatServer on port 0, starts it, and sets CrispManager.SERVER_URL_PROPERTY to server.getUrl(). Each tearDown disconnects CrispManager's instance, clears that property and stops the server. The copies are identical except that CrispNotificationServiceTest uses an anonymous ChatServer subclass that counts push:token frames. Because of that subclass, a helper that builds the server itself won't fit. I'd rather have a start helper in ChatTesting that takes an already-built ChatServer and returns it, so subclasses still work. A matching stop helper handles teardown. The order of steps must stay the same. The cache is reset before the server starts and the property is set after start, since getUrl probably needs the bound port. On teardown the disconnect comes before the property is cleared and the server is stopped.

ChatTesting then needs to import ChatServer and CrispManager. ChatActivityTest no longer uses CrispManager directly, so its import goes. The start helper still throws ReflectiveOperationException, so setUp keeps its throws clause. Behaviour should be unchanged, so the existing tests passing as before is the check.